The ID verification confirm screen in onboarding is out of step with the rest of the onboarding flow. It does not use the photo-source listener that the first ID step is moving to. It reads upload errors through accessors that differ from the ones sibling screens use. It sends the wrong identifier with the upload request, because the request should carry the current user's id. I want this screen aligned with those APIs so it builds and uploads correctly. Users should still see the same success, duplicate and failure handling as before.

Today the confirm fragment does three things in ways that differ from the rest of the flow. `onTryUpload` passes a `PhotoSourceChooser.PhotoPickListener` to `photoUploader.chooseSource`. The upload task builds a `PhotoUploadRequestEvent` from `CurrentUser.getCurrentUser().getPhotoSlot()`. The response handler reads errors through `event.getResponse().getError()` and `event.getErrorResult().getErrorMessage()`. The sibling `IdVerificationFragment` is moving to `PhotoSourceChooser.OnPathSelectedListener` with the same `onPathSelected(String)` callback. Other onboarding event handlers read `getErrorResponse()` and are moving to a flat `getErrorMessage()`. So this file is what still differs, and I bring it into line rather than adding adapters or keeping two names alive.

The listener change is a straight type swap. The anonymous class already overrides `onPathSelected`, so `setPhotoPath(path)` keeps the same behaviour. For the request, the identifier should be the current user's id, so I read `getUserId()` and update the comment to say so. The local variable stays named `slot` and feeds the same constructor position. The `PhotoUploadRequestEvent` constructor's second parameter still needs a look to confirm it expects a user id, and possibly a rename so the name matches what it holds.

In the response handler, the branch order stays as it is: success first, then a structured error response, then a plain message, then the generic `myprofile_upload_failed_other` string. The structured branch still requires both `getErrorResponse()` and its `getError()` to be non-null. An error code containing "duplicate" is still logged and treated like success, with the same toast and `animateProgress()`. Any other code sends its message to `navigateToStep`. The third branch now checks `event.getErrorMessage()` directly instead of going through `getErrorResult()`, so no intermediate object is dereferenced there. A response with neither a structured error nor a message falls through to the generic string. `getCode()` being null in the duplicate check is outside what I'm changing.

Other callers of the old listener name, `getPhotoSlot`, `getResponse` and `getErrorResult` elsewhere in the project probably need the same treatment, and I'll search for them. A test should pin down the upload response paths. Success shows the toast and advances. A "duplicate" error code behaves exactly like success. Another error code navigates with its message. A missing structured error but present message navigates with that message. Nothing at all yields the generic failure string. A second test should check that the posted request event carries the current user's id and the cache file path.